The chat list screen can crash, or behave wrongly, when its view is torn down and rebuilt while a chat-list request is still in flight. For example, this happens when the user switches away and comes back quickly. The load callbacks then touch the view after it is gone. When the view is recreated, leftover state from the old view makes the list show the wrong tab and skip setting up its item spacing. On older Android versions, the local message receiver should also be registered in the same way as elsewhere in the app. The screen should survive view recreation cleanly.

The chat-list load callbacks, onResponse and onFailure, guard their progress-bar and RecyclerView updates only with isAdded(). In onDestroyView the fragment sets binding to null, but it stays added, so a response that arrives between onDestroyView and a new onCreateView passes isAdded() and then dereferences a null binding. The comment in onDestroyView already says network callbacks are expected to test binding for null, but these two do not. I will add a binding != null check next to isAdded() in both places. I am keeping isAdded() as well, because the fragment can also be detached entirely.

Two fields outlive the view. spacingDecorationAdded probably prevents the item decoration from being added twice. Because it stays true, the new RecyclerView never gets its spacing. activeTab keeps the old tab index, while the freshly inflated TabLayout probably starts on its first tab. I will reset both in onDestroyView, right after binding is cleared: the flag to false and activeTab to 0. That keeps them matched to the new view. I should check that nothing restores activeTab from saved state afterwards, because resetting it here would fight with that.

For the receiver, the TIRAMISU branch passes the not-exported flag directly. The older branch calls getActivity().registerReceiver with no flag. I will route the older branch through the project's BroadcastReceiverHelper.registerReceiver so it is registered consistently with other screens. I am not changing the TIRAMISU path. A test should recreate the fragment's view while a fake Call is pending, then deliver a response and a failure and assert that no crash occurs. It should also verify that after recreation the decoration is present exactly once and the tab state starts at zero.